The security-code dialog, and several other dialogs and adapters, refer to resource IDs through an unusual dollar-sign form such as R$style.BottomAnimation and R$string.safecode_time. The build does not resolve these as ordinary resource references, so these classes fail to compile. They should use the normal R.style and R.string access. The fullscreen theme, bottom animation and retry-count label must stay the same, so the dialog looks and behaves as it does now.

Right now SecurityCodeDialog imports R$style from the base package and R$string from the safecode package as if they were top-level classes. The constructor uses the first for AlertDialog_Fullscreen_a50. show() uses it for BottomAnimation and the second for safecode_time. The generated R class exposes these as nested classes, so source has to reach them as R.style and R.string. The dollar form does not resolve. The same pattern shows up in CommonDialog2, CountdownDialog, FullscreenDialog, WlanConfirmDialog, ExploreNavigator and the album pop-window adapter, so I am fixing all of them together.

Java cannot import two classes that are both named R. Because of that, this file cannot keep both the base and safecode imports under the same simple name. I am importing com.elvatra.qiankun.base.R only and reaching all three IDs through it. The risk is safecode_time. It probably lives in the safecode module, and whether the base R class carries it depends on how R classes are generated across modules. That still needs a look. If it fails to resolve, I would fully qualify the safecode R for that one call rather than bring back a clashing import. The album adapter's R.layout.media_pop_layout_item has the same question with the base import.

Nothing else in the file moves. The isShowing guard, the GONE/INVISIBLE choice and the double read of getRetryQuantity all stay. A check should confirm that the module compiles. It should also confirm that the dialog opens with the fullscreen theme and bottom animation, and that the time label shows the formatted retry count.